The UI click sound is triggered all over the client with a bare `(byte)4` passed to `OutMedia.playVoice`. Nobody reading those call sites can tell what the number means, and changing the default click sound means finding every copy. Each call site should name the sound it plays, and behaviour must stay the same.

Today ChatNpc calls `OutMedia.playVoice((byte)4, 1)` in three places: once after the friend-line handling, and in the `action()` of each of two nested button classes that then call `ClickPrivate` when a `chatconnect` exists. Menu buttons, top and bottom function buttons, the numbered Event classes, Calculator, GuildStation and AutoLab all repeat the same literal. The 4 appears to be the general "default" click voice, but nothing in the code says so. I'll refer to it through a named constant on OutMedia, `VOICE_DEFIND`, keeping that exact spelling because it is what every caller will type.

The constant has to hold the same byte value, 4, so the sound played does not change. Its type also has to fit the first parameter of `playVoice`, which the cast suggests is a byte. I'll leave the second argument, 1, untouched. The surrounding logic stays as it is, including the null check on `chatconnect`. Since this is only a rename, the thing to check is that `VOICE_DEFIND` equals 4 and that no `(byte)4` click calls are left across the remaining files.